The "All" search screen no longer builds against the current search activity and spring layout, whose query and spring-view methods have been renamed. The history scan also walks the list that the preferences helper hands back directly, so anything it drops while scanning may leak into the shared history. Search, the delayed search and the overscroll spring on the result list should work as before, and scanning must leave the stored history alone.

Three things in AllSearchFragment are out of step with the code around it. The delayed search runnable and onQueryChanged read the query through SearchActivity.getQueryText(), and the activity now exposes it as getQuery(). The fragment sets up its overscroll through springLayout.setSpringViewId(R.id.search_result_list), and the spring layout now takes its views through addSpringView. Both are plain renames. The cast to SearchActivity, the empty-query test that decides between scheduleScan and the delayed search, and the edge effect factory on resultList all stay the same. I only switch the method names.

The third is in the history scan. It takes SharePreferenceUtil.getHistory(context, MediaCategories.Category.All) and walks it with an explicit Iterator, which suggests it removes entries that no longer exist on any storage volume. If getHistory hands back a list it keeps and reuses, which I still need to check, those removals change the shared history, and a scan that gets cancelled halfway leaves it partly pruned. So I copy the result into a new ArrayList first and iterate the copy. That is cheaper and narrower than changing what getHistory returns for every caller. A test should run a scan with a missing path in the history, then read getHistory again and check the entry is still there. It should also cancel a scan partway and check the stored history is unchanged.